AllocationToolRow no longer builds because the value-type enum it uses is now referenced as the standalone type AbstractAllocToolDoubleValueColumn$ValueType rather than as a type nested in AbstractAllocToolDoubleValueColumn. Its references need updating so it compiles and getDisplayValue keeps overriding its interface method.

Today AllocationToolRow imports ValueType as a member of AbstractAllocToolDoubleValueColumn and uses the short name ValueType in the signature of getDisplayValue(int, ValueType), which carries @Override. Related code is moving the same way: PortfolioRebalanceRow, OrderTransmitter, HistCurveXmlParser and ClosingOptionsHelper all switch from Outer.Inner references to Outer$Inner names. So the enum is probably now addressed only as AbstractAllocToolDoubleValueColumn$ValueType, and the nested import here no longer resolves. The dollar-style name is unusual, but it is the name other code now uses, so I follow it.

I only need to touch the import and the parameter type. The method body, including the Double.MAX_VALUE default and the isValid check, stays as it is. The main risk is @Override. The declaration in AllocationRow, or whichever supertype declares getDisplayValue, must take exactly the same type. I still need to check that, along with any callers and column classes that pass the value type. A compile of the module is the real check. A small test should confirm that getDisplayValue still overrides and gives the same string for a known id and value type.